ProductSkuHandler serves two unrelated roles: a billing SKU callback, and a Firebase Deferred handler whose owner and details mean something else entirely. A wrong pairing only fails at runtime with a ClassCastException. It should be a plain billing callback with one meaning for its fields.

Right now ProductSkuHandler implements both y3.n_2 and Deferred.DeferredHandler. Its owner and details fields are untyped Objects, and their meaning depends on which callback fires. For the SKU path, owner is a BillingHelper and details is a one-element SkuDetails array. For handle, they are cast to ExecutorService and TokenProvider.TokenChangeListener and passed to AndroidAppCheckTokenProvider.b. Nothing stops a caller from building the object for one role and having the other invoked.

I drop the Deferred.DeferredHandler interface and its handle method, along with the Firebase imports and the ExecutorService import, and I rewrite the class comment to describe only the BillingHelper role. I could have typed the fields instead, but that would still leave two roles. The same dual-role pattern sits in PriceSyncCallback, PurchasesUpdateListener and NativeAdAssigner, so I clean those up together. Any place that still creates ProductSkuHandler as a Deferred handler for the App Check token provider has to get its own handler, and I need to look for those callers. A test should confirm the SKU callback still shows the "No product found" toast when nothing comes back.